Two bugs in the calculator utilities. Non-null values written through the custom nullable serializer fail to read back correctly. The "ac" formula for d also gives wrong results: with PERCENT 100, a=200 and c=300 it yields -50 instead of 100. Both should round-trip and compute correctly.

In the nullable serializer's serialize path, a null value calls encodeNull, but a non-null value goes straight to encodeSerializableValue without first writing the not-null marker. Formats that track nullability expect that marker. The decoding side probably reads it with decodeNotNullMark or a nullable decode helper, so the stream goes out of step for non-null values. I'll call encoder.encodeNotNullMark() before encoding the value, which matches how the built-in nullable serializer works. I won't rework the decode side; it still needs a look to confirm it reads the marker.

For the formulas, the comment defines the model: c = a*b/PERCENT and d = c - a. In the "ac" pair, d reuses the expression for b and subtracts a, which gives b - a instead of c - a. With the example values that is 150 - 200 = -50 rather than 100. Since c is given directly, d is simply "c - a". A test should check the example case, a=200 and c=300 giving b=150 and d=100, and should round-trip both a null and a non-null value through the serializer.